The rating popup on the library screen no longer fits the rest of the app. Its launcher still refers to the old ads package, the old location of the rating dialog binding, the old "already rated" flag on MyApp and listener classes that have since been replaced, so it does not build. When the user has already rated, opening a mod fires an interstitial directly and skips the pacing that other screens use. I want the popup to behave as before, with ads after opening a mod paced the same as elsewhere.

RatingDialogLauncher's invoke runs when a mod is tapped in LibraryFragment. If the app is not rated yet, it builds the rating dialog from DialogRatingBinding. It wires the cancel and dismiss listeners plus send and cancel buttons, with a shared callback that continues to the mod, then shows the dialog and returns. Otherwise it calls navigateToMod and then AdManager.showInterstitial. The imports and the isRated flag point at names the project has moved away from: AdManager now lives in ads.manager, the binding is generated under virgin.pixelmons.databinding, and MyApp exposes rated.

I am keeping the flow exactly as it is and only pointing it at the current types. The dialog gets CancelListener.INSTANCE and DismissListener.INSTANCE. Send goes to RatingClickListener with the binding, activity, dialog and callback. Cancel goes to DialogClickListener, which now takes a Function0. OpenModCallback is already a Function0<Unit>, so it should pass straight through. That listener cancels the dialog before running the callback, so the shared cancel listener probably fires on that path too. That needs a quick look, but it is not something I am changing. For the ad I am using maybeShowInterstitial rather than some other direct show call. DownloadFileHandler, OpenModCallback and the premium branch in DialogClickListener all go through it, so every entry point shares one pacing rule.

AdManagerTest covers the pacing itself: the first unpaid request after a closed ad is skipped and the next one shows. When MyApp.ready is set, a show goes through once lastStartAppShowTime is old enough and the following call does not. For this launcher it would be worth pinning down two cases. An unrated user gets the dialog with no navigation. A rated user navigates to the mod and then reaches maybeShowInterstitial.